In BufferedFrame, the flag `addToLayout` says little about what it means. The frame has a mode in which `restoreToMain` puts the client back into its original parent's layout. The flag and the constructor parameter should be named for that state, so readers can follow the window-handling code. Behaviour must not change.

Today the constructor takes `addToLayout` and stores it in a field. `restoreToMain` clears the frame. When the flag is true, it re-adds `this.client` to `client.originalParent`, lays the parent out again and resets the input panel's right button text. The name only describes one action taken on restore. It says nothing of what the frame is: a window holding a client that has been detached from the main layout. I will rename the field and the parameter to `detached`. The same kind of renaming is going on elsewhere, for example `label` becoming `peerNick` in FileTransferFrame and the TabButton fields in TabBar. The flag keeps its type, its default of false and its role in `restoreToMain`.

Callers pass the flag by position, so they should not need edits. Any other code that reads or writes the field by name must be updated, and I still need to search for that. A test should check two cases. A frame built with true re-adds the client to the original parent on restore. A frame built with false only clears itself.